The audio screen's binding class names its views by widget type: textView, secondaryTextView, materialTextView, frameLayout, progressBar and so on. In the fragment this makes it hard to tell which view shows the elapsed time, which shows the room name and which one hangs up the call. The class's own comment warns that the two AppCompatTextView views can be swapped by mistake. Each binding field and constructor parameter should instead be named for the view it stands for, so call sites read clearly and such mix-ups are easy to catch.

Today FragmentAudioBinding holds eleven views under type-derived names and takes them through one positional constructor. Two of them, textView and secondaryTextView, are both AppCompatTextView, and the comment above the constructor says a swapped argument compiles and binds the wrong text. The fragment reads as mBinding.textView.text = elapsed time, mBinding.materialTextView.text = room name, and a hang-up listener on secondaryTextView. Nothing in those names shows that one is the duration and the other is the hang-up target, so a mistake there is hard to spot in review.

I'll rename every field, constructor parameter and assignment to a role-based name: btBack, btnAudio, flSpeaker, icHangup, icSpeaker, ivSignal, ivSpeaker, tvDuration, tvRoomName and tvTitle, while root stays as it is. These should probably match the view ids in the layout, and I still need to check that layout. I'm keeping the types, the order of the parameters and the @NonNull/@Nullable markers exactly as they are. Whatever builds this binding passes views by position, so leaving the order alone means those callers go on working without any change. Some of the new names are still unclear. icSpeaker is a ProgressBar that draws the dance animation, and tvTitle is the view that hangs up. I'm keeping them because matching the ids matters more here than a perfect description. I'm also updating the comment so it speaks of tvDuration and tvTitle.

Every reader of the old names has to move in the same step. In AudioFragment that covers the elapsed-time and room observers, the hang-up listener, the drawable on the progress bar, the back and speaker click handlers, and the signal-quality updates. While I'm there I'm giving the Boolean parameters b real names, opened and connected. I need to search the rest of the project for any other use of the old field names, and of the two @Nullable fields in particular. Those are probably present only in some layout variants, so their callers must keep their null checks.

A test should confirm that the duration text lands in the duration view and the room name in the room-name view. It should also check that a click on the title view starts the hang-up path, that the back and speaker handlers are attached to the right views, and that signal quality and bizConnected reach the signal image. Together these checks would catch the positional swap the comment warns about.